Events on the EventBus are identified by bare integers: 6, 11, 16, 40, 42, 44, 47, 48, 49, 50, 52, 53, 57, 58 and more. The home screen's message handler and the code that posts to it use these raw numbers. Nobody can tell what an event means without tracing who posts it, and a mistyped number silently routes a message nowhere. Poster and subscriber code should refer to each event by a readable name, and every event must keep exactly its current code so delivery between posters and subscribers does not change.

HomeFragment's onMessage switches on event.what using literal integers. 11 advances the command progress bar to 5. 16 refreshes online status. 40 redraws status and fills the secondary progress. 42 shows the warning red dot. 44 refetches device status and the last fix. 47 parses a voltage in units of 0.1V. 48 refetches the last data. 49 and 50 reset the screen after logout, and 50 also opens login and closes all activities. 52 and 53 reload the device list. 57 clears the map and recenters it. 58 shows a system notice. The same fragment posts event 6 once the device list and current device are settled. The only link between these numbers and their meaning is the comments and the surrounding code.

The trouble is that the same numbers are also posted and handled elsewhere. SocketUtils posts 6 and 44, NetStateReceiver posts 44 and 45, and WebSocketUtil posts 8, 27 and 20. DeviceManageActivity posts 6 and posts 57 sticky. SettingsActivity posts 49. WebSocketService handles 42 and 6, and several settings screens wait on 40. Each site repeats its literal independently, so a typo compiles fine and the event is simply never matched. I want every site to use EventMsg's named codes: WEBSOCKET_CONNECT, NET_CONNECT, NET_DISCONNECT, UPDATE_STATUS, WARN, LOG_OUT, isLogOut, DeviceSelectChange, SystemNotice and the rest. That gives one definition per event.

I'm replacing the literals in place and not introducing an enum or a separate event class per message. Switching to types would touch every subscriber's signature and EventBus's dispatch, including sticky delivery of 57. Named int fields keep the existing `new EventMsg(int)` constructor and the `what` field exactly as they are. The names are uneven; isLogOut, isDeviceDelete and DeviceSelectChange don't follow the upper-case style. I leave renaming them for a later pass so this change stays purely mechanical.

The main constraint is value identity. Each name must resolve to the exact literal it replaces, or events silently stop matching across files. So I will check every constant against the old number: 6, 8, 11, 16, 20, 27, 40, 42, 44, 45, 47, 48, 49, 50, 52, 53, 57 and 58. The switch case labels also require compile-time constants, so these fields have to be static final ints. Two names in the same switch must not share a value, or the switch will fail to compile with a duplicate label. Comments that still cite numbers, such as "Event 6 goes out only after…" and "Unlike event 49", stay accurate only because the values don't move. Further posters and subscribers beyond these files probably still need the same sweep.

A test should pin each named constant to its previous integer so a future edit to EventMsg can't drift unnoticed. It should also check, end to end, that posting the WEBSOCKET_CONNECT event still reaches WebSocketService's handler and that the UPDATE_STATUS event still reaches the settings screens. Finally, the sticky DeviceSelectChange event should still be delivered to a HomeFragment that registers after the event is posted.